The "isCDN" video parameter in playback logs gets its fallback values ("3", "4", "5") written or skipped depending on whether a general feature switch is on. That has nothing to do with whether a CDN type has already been recorded. As a result, real CDN values can be overwritten or left unset. The fallbacks should apply only when no CDN type has been recorded yet.

Right now VideoViewImpl (in fillPlayInfo's caller path and in reportPlayCore) and UpsUrlProvider each write a default "isCDN" through VpmLogManager.putVideoParam. Each write is guarded by !isFeatureEnabled(). That guard asks the wrong question. When the feature is off, every stage overwrites isCDN with its own code even if a concrete CDN type is already set. When it is on, no fallback is written at all. The intent is plainly "only set a placeholder if nothing better exists," so the check should be whether a CDN type has been set.

I'll give VpmLogManager an isCdnTypeSet() query and use it at all three sites. Whatever sets the real CDN type needs to mark it so the query is true. That means the marking has to happen in VpmLogManager itself, and I probably also need to look at where the flag is cleared between videos so a stale value doesn't suppress fallbacks for the next one. Tests should pin down two cases. With no CDN type recorded, each site writes its code. With a type recorded, isCDN stays unchanged regardless of the feature switch.